Every screen that talks to the server spells out the same subscribe chain itself. Each one moves work to the io scheduler, brings results back to the main thread, and remembers to report failures to ApiManager's callback. Each copy can drift or forget the failure report. Calls from fragments, dialogs and presenters should all share one path, so that threading and failure reporting behave the same everywhere.

Right now ProductListFragment, CategorySelectorDialog and BasePresenter.request each build a chain by hand. The chain does subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an error lambda. That lambda calls ApiManager.onFailure and then does its own UI work. The sequence is duplicated, and any new caller can easily leave out onFailure. I'll move the whole sequence into ApiManager as a generic request(Observable, Consumer, Consumer) that returns the Disposable. Its error path calls the app callback first and then the caller's onError. With that in place, the public onFailure can go, so no one can call it on the side.

Returning the Disposable matters. The fragment and the dialog keep it in their loading field, and BasePresenter adds it to its CompositeDisposable, so cancellation works as before. In BasePresenter the view-null check before showMessage stays inside the error consumer it passes in. Each caller then drops its imports of Schedulers and AndroidSchedulers. Other code that still calls onFailure probably exists and needs a look. A test should pin down the order on failure (callback first, then onError) and check that success never touches the callback.